Folder names that contain a dot are cut short wherever a folder's name is shown. A folder called "Live.2019" appears as "Live", both in the folder's own display name and in the queue confirmation. Folders should always show their full name, because a folder has no extension.

In FolderTracksTask, the LIFolder built from folderPath gets its display name from FileUtils.getFileNameWithoutExtension. The snackbar shown after setPlaylist uses the same call. That helper is meant for files, so it probably drops everything after the last dot, and any dotted folder name gets cut. The internal name argument already uses getFileName, so only the display side is wrong.

The fix is to use getFileName in both places. I could add a folder-aware helper, but the distinction belongs to the caller, which knows it has a folder. The same mistake shows up in NodeParser's folder displayName, in LINode.setPath (which now has to branch on isFolder() so files keep stripping extensions), and in ListFileFragment's previousFolderTitle. Those should change together so names stay consistent across screens. A test should check that a path like "/music/Live.2019" gives "Live.2019" as the folder display name and in the snackbar text. It should also cover names without a dot and names with several dots.